The e-mail login on the Mimedor login screen does not work end to end. A returning user who has already passed the eligibility check should be able to type an e-mail and password, continue, and end up on the main screen after the launcher restarts. A wrong password should keep them on the login screen and show the server's message in a snackbar. At the moment the sign-up base fragment's dependency wiring and its reaction to a successful login are not right, so neither outcome happens reliably. Both flows should work, and Robolectric tests should cover them.

Today `BaseSignUpFragment.injectComponent` casts the component to `AppComponentImpl` and pulls its collaborators through accessors like `userProvider`, `createCfFactory()`, `createKfClient()`, `createVeClient()`, `createAfStore()` and `apiClientProvider`. These names say nothing about what each slot of `DefaultAuthPresenter` expects. `createKfClient()` is used both as a presenter argument and as `managerPreferences`, and `createAfStore()` is used both as the last presenter argument and as `remoteConfig`. The calls follow the shape of the presenter's constructor, but the mapping is unclear. There is also a bare `component.createAuthHelper()` whose result is thrown away. `ResetPasswordDialog` is moving to descriptive accessors in the same step: `infoStoreProvider`, `userServiceProvider`, `multiRegionService()`, `configurationPreferences()`. This fragment needs the same treatment so it resolves real dependencies.

I will bind each presenter argument to the accessor named for its role: `authService()`, lazy `userServiceProvider` and `partnersServiceProvider`, `userAuth()`, `configurationPreferences()`, the account manager, the two schedulers, `sessionManager()`, `featureFactoryProvider.get()`, lazy `multiRegionServiceProvider`, and `remoteConfigReader()`. The order of the slots has to match the constructor exactly, so I still need to check `DefaultAuthPresenter`'s parameter list against this order. `configuration` comes from `configurationPreferencesProvider`, `networkConfig` from `endpointSelectorProvider`, `remoteConfig` from `remoteConfigReader()`, and `managerPreferences` from `configurationPreferences()`. I am dropping the discarded `createAuthHelper()` call. If it was only there for a side effect, such as eager creation, I probably need to confirm nothing relied on it. I am keeping the `DoubleCheck.lazy` wrapping for the three lazy dependencies so they are still built only on first use.

The login success path currently subscribes with `SwitchConsumer(this)` and `ErrorLogConsumer`. That is an indirect dispatcher: reading the call site does not show what happens on success. What a successful login should do is move on to the next screen. I will subscribe with a plain lambda that calls `showNextScreen()` and log errors with `Timber.e`, which lets me drop both imports. I could keep the dispatcher and fix its routing, but `MimedorLoginFragment` is also replacing `DispatchingClickListener` and `EditorActionListener` with inline listeners. Writing the behaviour at the call site keeps the style consistent and makes it visible. The custom-tab branch also calls `CustomTabsLauncher.openCustomTab`. That needs to become `launchCustomTab` with the same arguments, and the plain VIEW intent fallback stays as it is.

There are edge cases to watch. The error consumer only logs, so a failed login must still surface through the presenter's view callbacks rather than through this subscription. That is what should make the wrong-password snackbar appear. The cast to `AppComponentImpl` still throws for any other component, which is unchanged. `showNextScreen()` must be safe to call from the main-thread emission while the view is attached.

Tests in `StartTest` should pin down two things. The first is that a returning user with `seenMimeDor` set, an eligibility e-mail stored, and config fetched lands on `MimedorClientLoginFragment`. After typing valid credentials and clicking, the launcher finishes, restarts `EntryPointActivity`, and that in turn starts `MainActivity`. The second is that a wrong password shows "Unable to log in with provided credentials." in `snackbar_text` and leaves the launcher running.